The SpWatchDataStore can only hold one list of watch entries, so a second watch group cannot be stored or watched alongside the first. It should keep two independent sets of WatchEntry lists, both ready to use as soon as the store is built.

Right now SpWatchDataStore declares entries as an ArrayList array of size 1. The constructor loop runs i from 0 while i < 1, so only entries[0] ever gets an ArrayList<WatchEntry>. Any caller that wants a second group would either hit an out-of-bounds index or need its own storage. I am growing the array to 2 and changing the loop bound to match, so both slots hold empty lists before anything touches them.

The size and the loop bound have to move together. If the array grows but the loop does not, entries[1] stays null and the first access to it fails. I keep both as plain literals to match the current style. A shared constant would stop them drifting apart later.

Whatever indexes entries elsewhere in the class, such as add, lookup or data-handler paths, probably still needs a look to see whether it assumes a single slot. A test should check that, right after construction, both entries[0] and entries[1] are non-null, empty and separate.